The reduction of the rotate/flip operation list in FilterItemLibViewV2 gives wrong results. It should shorten the list by cancelling operations that undo each other: two consecutive equal flips (code 2) and four consecutive equal rotations (code 1). All other operations should stay in order. Today the pass keeps only the cancelling codes and discards everything else, so the stored sequence no longer matches what the user did. The reduced list should produce the same orientation as the original, with only the redundant runs removed.

Right now the loop in this method walks rotateFlipOps and tracks the current run with i2 (count) and i3 (value). It appends a code only when a run of 2s reaches two or a run of 1s reaches four. Anything else is never emitted. The loop stops once a pass emits nothing, and rotateFlipOps keeps the last non-empty pass's output. The logic is inverted: the result holds only the last code of each group that should vanish. Also, i2 and i3 are declared outside the while loop and never reset, so a run can leak from the end of one pass into the start of the next.

I'll make each pass copy every code into arrayList. When a run completes a cancelling group, I'll clear the trailing i2 entries from arrayList. That removes exactly that run's copies, and then i2 restarts at 0. The else branch probably starts a new run at a count of 1; I need to check that so the trailing slice has the right length. I'll reset i2 and i3 at the top of every pass. The stop test becomes "nothing dropped", meaning arrayList.size() equals rotateFlipOps.size(). Repeated passes are still needed because removing a group can make its neighbours adjacent, for example 1,2,2,1.

Tests should pin down several cases. [2,2,2] gives [2]. Four 1s give an empty list. Three 1s are unchanged. A mixed list like [1,2,2,1,1,1] collapses to empty across passes. A list with nothing to cancel is left as it was. An empty input should terminate immediately, since the sizes already match.